Two team-detail pages can be open at once, each with its own score tab. Today the score tab asks for whichever team was opened most recently. A tab the system restores after killing the process also loses its team. Each score tab should always load the team it was created for.

TeamDetailScoreFragment keeps the team id in a static field. newInstance overwrites that field, and the request reads it later. So every instance shares one value, and the id sent is whatever the latest newInstance call passed in. If a second team page is opened, the first page's score tab fetches the wrong team. When the framework recreates the fragment from saved state, it uses the no-arg constructor and never calls newInstance. The static is then null, or stale from another page.

The usual fix is to put the id in the fragment's arguments Bundle, under "tid". The framework saves and restores arguments by itself. In onCreate I read the Bundle into a plain instance field, before any request runs. A saved-instance-state approach would not cover the first creation, and a constructor argument would break recreation. The player, BP and plan tabs have the same static field, so they get the same treatment. Anything that read those public statics from outside still needs a look. A test should open two different teams and check that each score tab asks for its own id.